Components appear in the tree only after their getter has been called once. So browsing a list by handle, finding a component by name, selected-feature queries, trigger-control counts and setting loads all see a partial tree that depends on which getters the caller happened to use. The full set of components should exist as soon as the owning object is created. That way every query gives the same answer no matter the call order.

Right now a property is probably registered in the tree lazily, inside its getter. The selector test shows this. It calls files.getFileSize() only to make that property exist, and it then sees just three selected features: fileOperationSelector, fileOperationStatus and fileSize. The other file-operation features the selector drives stay out of the list. The same thing hits list sizes, name lookups, trigger controls and settings: a property first touched after a save would not be put back by a load. I want the whole tree built up front when the owning object is constructed. Getters then hand back the existing component and stop creating it. Creating components when someone navigates would also work, but every traversal and lookup path would then have to remember to trigger it, which is fragile.

With eager creation, the selector reports all nine features in declaration order. fileSize sits at index 8, index 9 is invalid, and the status feature moves to index 6. The test must check that the handle returned from a later getter equals the handle already in the tree. It must also check that the selecting-features side of status stays at fileSelector and fileOperationSelector. The extra getFileSize() call is no longer needed.